When a user on the tip-your-driver screen goes to add a card and then presses Back from the card list, the home screen comes up instead of the tip screen. They should land back on the tip screen, with the new card shown, so they can finish tipping.

Right now ListCardsActivity.onBackPressed calls super.onBackPressed and then always calls HomeActivity.showOnTop. That suits the drawer, where the list is one top-level screen and Back should go home. TipDriverActivity, though, opens the list through ListCardsActivity.show, both in onAddCard and when "forceCard" is set with no card found. So Back pushes home over the tip screen and cuts off the tip flow. My fix is a "backToCaller" boolean extra on the intent. I'll add a static showReturning(Activity) that sets it, and onBackPressed will skip showOnTop when the flag is true. TipDriverActivity switches both of its call sites to showReturning. Drawer callers keep using show, so they still behave as before. I'm keeping the choice on the caller's side so the list needs no knowledge of who opened it.

Tests should cover both paths. In the tip flow, adding a card and pressing Back must start nothing, and the resumed tip screen must show the new card's last four digits. From the drawer, Back must still start HomeActivity.